When an emoji suggestion from the base mask table is clicked, the default mask it resolves is wrong: the lookup goes through the sound-default check instead of the emoji mask key preference. Base-table emoji should resolve their mask the same way extension-table emoji do.

In the click handler, dftMask is picked by index. For indices below EmojiUtil.EMOJI_MASKS.length, the code passes the mask entry to KeyboardPrefs.isDefaultSound. That is a sound-related preference check and has nothing to do with masks. The else branch, for extension indices offset by 10000, correctly uses KeyboardPrefs.getEmojiMaskKeyByName. So base-table emoji get a value from the wrong preference. It probably only compiles because the types happen to line up, which means nothing flagged it.

The fix is to call KeyboardPrefs.getEmojiMaskKey on the base entry, mirroring the by-name lookup in the other branch. That keeps the index split and its bound exactly as they are. I still need to confirm that getEmojiMaskKey exists with a signature and return type matching dftMask, and to check where else isDefaultSound gets fed mask values. A test should click a base-index emoji and assert that dftMask equals the stored mask key rather than the sound-default result. It should also check that the 10000 offset path is unchanged.